Pressing play in a title's detail view over the home screen does nothing visible. The play action only writes a log line, so the user stays on the detail page and never sees video. Play from that detail view should open the player over home and detail. Closing the player should bring the user back to the same detail view.

Right now HomeScreenBody's invoke emits HomeWithDetail with the selected item. The play callback passed to it only calls Log.i with the item's id, so nothing opens. Home content is rendered inside that detail wrapper. To play, I need state that says which item is playing. It has to survive recomposition, so I'll remember a mutableStateOf<MediaItem?> inside the emitted block. The play callback then sets it.

When that state is non-null, I render PlayerHost with the item's id after HomeWithDetail, so it draws on top. Its dismiss callback clears the state. That returns the user to the still-open detail, since selectedItem is left alone. I'm keeping selectedItem untouched rather than reusing it for playback, so back from the player lands on the detail and not on bare home. The player side still needs a look: trickplay, subtitles, post-play and the attached surface all live elsewhere. A test should check that play shows the player, that dismissing it clears the state, and that the detail view is still showing afterwards.